The whitelist screen's adapter and its activity are hard to read and carry leftovers. The adapter has a private constructor plus a package-level one that takes an unused byte argument only to forward to it, so callers must pass a meaningless (byte) 0. The static map of app icons is called pkgMap, which hides that it caches drawables. getView names its position parameter index, and findViewById results are cast redundantly. The wanted outcome is the same behaviour with one plain constructor, descriptive names and no needless casts, so the code is easier to maintain.

Right now WhiteListAdapter has a private constructor that stores the activity, and a second package-level constructor that takes a byte marker. Its own comment says the byte is unused and that it only forwards to the private one. WhiteListActivity builds the adapter with new WhiteListAdapter(this, (byte) 0) in its initializer so the adapter can be registered as the item click listener in onCreate. The marker does nothing and makes the call site puzzling. I'll make the single constructor package-private and drop the marker overload. The call in WhiteListActivity has to change to match.

The static HashMap on WhiteListActivity is named pkgMap. In getView it is looked up by the trimmed package name, and each value is treated as a Reference whose get() returns a Drawable. So it is an icon cache, and I'll rename it iconCache. Because the field is public static, every reference has to be updated. In this adapter that means the four uses in the icon condition and in setImageDrawable. Whatever fills the map elsewhere, probably the refresh task, still needs a look and must get the same rename, or the build breaks. The lookup logic stays the same: null map check, non-null entry, non-cleared reference, and otherwise the default icon. Keys still have to be trimmed.

In getView I'll rename index to position, which matches the BaseAdapter convention. The bounds check keeps the same comparisons, rejecting position below 0 or above size minus 1. The casts on findViewById for the TextView, ImageView and CheckBox can go because the method is generic in the API level the project builds against. The activity will rely on that for its ListView too, so I assume it holds here as well. The same cast removal applies to the CheckBox in the click handler. Its toggle logic, driven by the CheckBox state, stays as it is.

I'm not changing behaviour. In particular, I'm keeping the null returns from getView when whiteList is null or the position is out of range, even though returning null from getView is questionable. Touching that belongs in a separate change. The Reference and Drawable casts on map values stay too, because the map is a raw HashMap and they are still needed.

To verify, a test should build the adapter with the one-argument constructor and check the following. An entry whose trimmed package name has a live reference in iconCache shows that drawable. A missing or cleared entry falls back to the default icon. Out-of-range positions still return null. Clicking an item still toggles the checkbox and keeps selectedList free of duplicates.